Labelled components in ComposeRenderLambda case 5 have nowhere to send their label, so the label never appears. While the label is marked visible, its text should show on screen, and nothing should show while it is hidden. Users need to see what each control is.

ModifierSupport today is a set of static pass-throughs, such as rewardItem forwarding to RewardComposables.rewardCard. Case 5 expects to reach a label display through an object. It passes the text, a visibility flag, a LabelScope, a ContentLambda, an onDismiss callback, the composer and the changed bits. Nothing accepts that call yet. Because the call goes through an instance rather than a class, I'll expose a single static final instance of ModifierSupport. On it I'll add an instance method with that signature. A static helper would not match how the caller reaches it.

This renderer has no tooltip or popup surface. So the method only draws the text with TextComposables.Text, with every style argument left at its default, and only when visible is true. It leaves scope, content and onDismiss unused, and I'll state that in the doc comment. visible arrives as a boxed Boolean, so a null from the caller would fail on unboxing; I still need to check what case 5 passes. A test should confirm that the text appears once when visible is true, that nothing is drawn when it is false, and that onDismiss is never called.